In the picture-book reader, tapping the middle of a page should do nothing, but today it runs the same path as a real page turn. Worse, when a page's image cannot be loaded, the reader gets stuck instead of moving on. A missing image should show an empty page that can still be turned past.

In BookPage2View, the ACTION_UP handler treats a middle touch the same as a left fold or any non-last page. It calls startCancelAnim and invalidates, so a middle tap probably disturbs the page state. In the middle style it should only clear the touch point that a move set, so I reset with setDefaultPath. changeBitmap retries a null load with the same source until it gets a bitmap. When the cached jpg is gone and the server refuses the image, that loop never ends. I make it return null instead and keep nothing on the model, so the next visit tries again. That is better than storing a placeholder that would stick. Every draw then has to allow a null bitmap. Path A restores the canvas and returns early. Paths B and C skip drawBitmap. While in there, I found that a recycled B bitmap is reloaded from nowP, but the page underneath is nowP−1 for a left fold and nowP+1 otherwise.

The test needs two parts. First, a tap at 0.55 of the width followed by one forward turn must land on nowP 1. Second, with the third page's cached file deleted and its image path refused, turning forward must show page number 3 and then 4.